The fragment that hosts our dynamic form pages is still called EditContactFragment, but it now renders every kind of form page, not just contact editing. Field view holders such as the dropdown holder refer to its request-code constants by that name, which misleads anyone reading or extending the form code. The fragment should be renamed to something that describes what it does. Every caller that starts pickers or sub-screens with its request codes should keep working exactly as before: the same screens opened, the same codes sent, and the results still reaching the hosting fragment.

In this dropdown view holder, each way of opening a sub-screen calls host.startActivityForResult with a request code read as a static field of EditContactFragment. The API dropdown uses FIELD_SEARCH_AUTOCOMPLETE. The multiselect and report pickers use SELECTED_ITEM_CHANGED or REPORT_UPDATED. Repeating-node creation uses REPEATING_NODE_CREATED. The offline and online selection paths choose between SELECTION_MADE_MULTISELECT and SELECTION_MADE_DD, depending on whether the field is an app-sourced multiSelect and whether activity.supportsAppMultiSelect is true. The system dropdown branches use REPORT_UPDATED or SELECTION_MADE_MULTISELECT. None of this is wrong at runtime. The problem is the name: the class is a general form page host, and every holder that spells EditContactFragment suggests a contact-only screen.

I'm renaming the class to FormPageFragment and pointing every reference at the new name. The alternatives the code suggests are a thin deprecated EditContactFragment subclass kept as an alias, or moving the request codes into a separate constants holder. An alias keeps the misleading name alive and leaves two types that callers might instantiate or cast to. ExpenseAdapter, for instance, casts its fragment to read isLoading, and a second type would make that cast fragile. Moving the constants would separate them from the onActivityResult that dispatches on them, and that is a larger change than this one needs. A plain rename is mechanical and keeps the codes next to their handler.

The main thing to protect is the integer values. Results are matched by request code in the host fragment, so each constant must keep its exact value under the new class name. If any value drifts, a picker would quietly return into the wrong branch. I'm not touching the misspelled DYNAMIC_LOCATON_CHANGED, or its _TABLE_FIELD variant used elsewhere. Fixing the spelling would widen the change and could collide with other uses, so it can be its own follow-up. The routing behaviour in this file stays as it is: the choice of target activity and extras, and the reqCode ternary, are unchanged. Only the qualifier on the constants moves.

The rename reaches well beyond this file. It covers DropdownFieldHolder, LocationFieldViewHolder and LocationFieldViewHolder2 (which initialises a static field from the table-field location code), BookingFieldViewHolder, both AddressFieldHolder variants, AppFieldViewHolder in Kotlin, QrScanFieldHolder, MediaFieldViewHolder, the ExpenseAdapter cast, and CustomerDetailFragment's import and its new instance when opening the edit page. I still need to sweep the project for remaining references to the old name, such as other imports, layout or navigation XML, fragment tags looked up by class name, and ProGuard keep rules. Anything that matches by class name string would not fail to compile and could slip through.

The build is the first check, since any leftover reference in Java or Kotlin source fails to compile. Beyond that, a test should confirm that each request code on the renamed fragment has the same value as before. It should also confirm that tapping a dropdown field in each mode (API system dropdown, system multiselect, app multiselect with and without supportsAppMultiSelect, offline-capable dd) starts the expected activity with the expected code, and that the result is delivered to the hosting form page fragment.